On the messages screen, if I pick a tab such as SENT and then turn the device, the screen comes back on a different tab instead of the one I was viewing. The chosen tab should survive rotation so users don't lose their place.

AbsTabsFragment builds its ViewPager in code and gives it an id through getViewPagerId(). The comment there already notes that FragmentStatePagerAdapter relies on that id to save and restore page state. The value lives in the viewPagerId field, and I suspect it is assigned fresh for each new fragment instance. When the activity is recreated after a turn, the new pager would then get a different id from the one its saved state was filed under. View-state restore can't match them, so the current item falls back to the default. I would rather not switch to a fixed resource id. Several tab fragments could be alive at once and would share it, which is probably why the id is generated in the first place.

My plan is to store viewPagerId in onSaveInstanceState and read it back in the view-creation path before pager.setId runs. If the saved bundle lacks the key, the existing value is used as the fallback. On a fresh start, savedInstanceState is null, so the current behaviour stays the same. I still need to check whether any subclass overrides getViewPagerId() and ignores the field, because that override would bypass the restored value. For the test, the run helper needs a way to recreate the current activity from its saved state. The test then opens messages, taps SENT, turns the device, and asserts that the pager's current item is 2.